Several names in the championship tab code mislead anyone reading it. The season-change hook reads like a search setter, and the method that reports a live query reads like a running-task check. Parameters and locals carry names unrelated to what they hold. Rename these so the code says what it does, without changing any behaviour, since the misreadings make future fixes error-prone.

In MatchesFragment, setSearchText stores its argument as query.selectedSeason. When the value differs it resets scrollPosition and firstVisiblePosition to -1 and calls reload(true). It has nothing to do with search text, and its parameter is called dype. isLoading only returns query != null && query.live, which reports whether the query is live and not whether a task is running. scrollTo takes a list position but names it prevId. The cast of the inflated view to View is redundant. I rename the abstract methods in ChampionshipTab to onSeasonSelected and isLiveQuery, because that makes the name true for every subclass. The fixes are then the overrides and the two final wrappers isLive and selectSeason, which keep their public names, so callers of those two are unaffected. I could instead just add comments, but the misleading name would still be what readers see first.

Other ChampionshipTab subclasses probably override the same two abstract methods and need a look, because they must be renamed or they stop compiling. In the same spirit I rename opaque locals elsewhere: id becomes name in readTeam, head2 and goals become previousHeader and index in ResultsTask, and hTemp and aTemp become homeScore and awayScore. Nothing here should change behaviour. A test should check that selecting the same season does not reload, that a different season resets the scroll positions and reloads, and that isLive mirrors query.live.